On the packet screens (the tree, Get and Foot games), each friend row in the friend list shows a countdown to when that friend's packet is ready. The countdown does not reliably stay with its friend. When a row is reused for another friend, for example while the list is scrolling, an old countdown can keep writing into it, so a ready friend shows a stranger's timer. A friend whose countdown ran out may also not come back as ready. Each row should always show its own friend's time, and an expired countdown should read as ready.

I need to check how the friend adapter drives its countdowns. It probably starts a timer per view holder when a row is bound and writes the remaining time into `tv_time`. The timer seems to be tied to the view rather than to the friend. Nothing visibly stops it when the holder is rebound to another position, and nothing recomputes from the friend's `readyAt` when the row comes back after the time has passed. That would explain both symptoms: ticks from friend 1's timer land on a row now showing the ready friend 0, and a row rebound after expiry shows a stale or wrong value instead of the ready state.

The fix belongs on the adapter side and is not in the test file. Whatever ticks must always work from the friend currently bound to the holder and its `readyAt`. Any earlier timer must be dropped on rebind, and the display must clamp to "00:00:00" once the time has passed. One option is to call `notifyItemChanged` on each tick. I'd rather not depend on it, because it needs a layout pass, and the case I care about is mid-scroll when layout isn't happening. Binding alone must be enough.

There are several edge cases. A friend already ready at bind time should show "00:00:00" at once, with no lingering timer. A countdown that expires while its row is showing someone else must not touch that row. Coming back to the friend afterwards must show it ready. The same adapter logic is probably shared by the Get (game 0), tree (game 1) and Foot (game 2) screens, so all three need coverage.

For the test, I'll write one static helper in `PacketTreeActivityTest` and call it from all three screen tests with the right `User.Game` and game number. The Foot test logs in against its own `BackendStandIn` and opens `PacketFootActivity` first. The helper sets friend 1's `readyAt` five seconds ahead. It then posts `SpeedSuccessEntity(gameNo)` on the EventBus to make the screen refresh, and waits until the second row's `tv_time` starts with "00:00:0".

Next, it takes that row's holder and calls `suppressLayout(true)` to mimic a scroll with no layout, then binds the holder to position 0 through the adapter. After one second on the main looper, the row must still read "00:00:00" for the ready friend, not friend 1's ticking time. After five more seconds, it rebinds the holder to position 1 and idles. The row must now read "00:00:00", showing that the expired countdown ends as ready. The tree test first waits until the list has two friend rows. This needs imports for `Looper`, `TextView`, `Duration`, `EventBus` and `SpeedSuccessEntity`.